BannerAdapter3 and several sibling adapters (language filter, liked users, chips, suggestions, templates) extend a project-local base adapter and base view holder from the `recycler` package rather than RecyclerView's own Adapter and ViewHolder. The adapters should sit directly on androidx RecyclerView types, so they stop depending on that wrapper. They should also all use one shared text-field helper instead of several differently packaged copies.

Today BannerAdapter3 extends BaseRecyclerAdapter. Its onCreateViewHolder returns a BaseViewHolder, and onBindViewHolder takes one and casts it straight to BannerViewHolder4. It imports TextFieldUtils from `support`. The other adapters that use it import it from `viewutil` or `views`. The wrapper seems to add nothing these adapters rely on. Every override just casts to a concrete holder, and the view type is read from the holder's own viewType field. So I plan to extend RecyclerView.Adapter directly and change both overrides to use RecyclerView.ViewHolder. I'll leave the adapter as a raw type, like the sibling adapters, so the casts stay as they are. I also want to point every adapter at `views.TextFieldUtils`. I need to confirm that that class has the members these files call, such as inflate, and whatever BannerAdapter3 uses.

For this to compile, BannerViewHolder4 and the other holders must extend RecyclerView.ViewHolder rather than BaseViewHolder. Those holder classes probably need changing too. I also need to check whether anything else, like getItemCount, getItemViewType or a helper on the base class, came from BaseRecyclerAdapter. Once nothing references `recycler.BaseRecyclerAdapter` or BaseViewHolder, I can remove them. A test should check that each banner view type still creates its own layout and binds a Media item without a ClassCastException, and that the item count matches `items`.